In this test class, the imports for GamePlayActivity and DeviceUtils sit out of order, ahead of the com.google.gson import. The rest of the block is alphabetical. The imports should follow that same sorted order so the file matches the project's import style and style or lint checks pass cleanly.

At the moment the import block opens with android.net.Uri and app.startup.UserSession. Next come com.velvera.zoopark.game.gamecore.GamePlayActivity and com.velvera.zoopark.utility.DeviceUtils, and only then com.google.gson.JsonObject and the other com.velvera.zoopark imports. Probably those two lines were added by hand at the top of the group instead of in sorted position. The result is that com.velvera entries appear both before and after com.google. I am moving each one into its lexical slot. GamePlayActivity goes after com.velvera.zoopark.R and before the stub package. DeviceUtils goes after LanguageSelectionActivity and before the org.junit imports. The rest of the block I leave alone.

This is only reordering, so behaviour does not change. No import is added or dropped, and the static assertTrue import and the org.junit imports stay where they are. AppDriver is being touched in the same change, but that is a separate refactor to a local User variable. It needs nothing further here. No new test is needed; the existing tests only need to compile and run as before.